The push receiver hands incoming push messages to a class and method whose names are unclear, so nobody reading it can tell what happens to a message after it arrives. I want the receiver to pass each message to a plainly named notification handler, with the same behaviour, so the push path can be understood and maintained.

Right now the receiver keeps a single handler field of type com.baidu.union.f.a. The first time a message arrives, it creates the handler from DataManager's context rather than the callback's context. It then calls a(parseMessage(message)). Nothing in those names says that this step turns a push message into a notification. I am pointing the field, the construction and the call at a descriptively named notification manager, whose method is handleMessage. I am not changing behaviour: the handler is still created lazily, once per receiver instance, from the same DataManager context. I keep that comment.

The new class needs a constructor that takes a Context, and handleMessage has to accept whatever parseMessage returns, probably a DrptMessage. Any other code that still uses the old class needs a look so that nothing is left calling it. A test should check that one incoming message reaches handleMessage exactly once, and that repeated messages reuse the same handler.